The item discount on a receipt refund comes out wrong. It decides between full and partial return by comparing net and gross values, and it prorates by value. It should work by quantity: a full return is when the quantity already refunded plus the quantity now being returned equals the quantity bought, and a partial return is prorated by quantity. That way partial and repeated refunds split the discount correctly.

In getItemDiscount the result starts from the negated line amount at 0 of the source. It then loads getItem(0).getNetValue() into discount_in_entries, the line quantity into value_to_return, and getItem(0).getGrossValue() into preDiscount_value_to_return. The branch that follows probably checks whether the first plus the second equals the third, so it adds a net value to a quantity and compares the sum with a gross value. That mixes units. The full-return branch only fires by chance, and the prorating ratio has no meaning. I keep the variable names and the downstream arithmetic. I only feed in the already-refunded quantity and the bought quantity, so the check becomes refunded plus returning equals bought, and the proration uses quantity. I rewrite the Javadoc to match. I still need to confirm that getAlreadyRefundedQuantity exists on the item type or is added alongside, and that it is populated from earlier refunds.

Tests should cover four cases. A first full refund should subtract the multi-currency amounts directly. A partial refund should be prorated, as in the Javadoc example where -10 / 40 (4 decimals) times 4 gives -1.0000. A second refund that completes the quantity should take the direct-subtraction branch. An already-refunded quantity of zero should behave like a fresh refund.